Several methods in the talk SDK class have parameter and local names that are misleading, misspelled, or break Java conventions. Examples include a capitalized `Lock` parameter, a device serial called `messge`, "Dector" for detector, `m`-prefixed parameters that look like fields, and `sendMessage` parameters named after one message type even though they take any `what`. Sibling classes have the same problems, such as `commondType`, `IP` and `deafenceAreaArrayList`. I want these names made accurate and conventional so the code reads correctly and is easier to maintain. Behaviour, public method names and signature types must stay exactly as they are.

Today the class works, but its names misinform the reader. `remoteUnlock` takes `int Lock`, which reads like a type even though it is the gateway index written into `dwGatewayIndex`. `deleteDeviceWithServer(String messge)` passes that argument straight to `EZOpenSDK.deleteDevice`, so it is actually a device serial. `addDeviceBySerial` takes `mSerialNum`, `mVerifyCode` and `mHandler`, and the `m` prefix makes them look like fields. The two `sendMessage` overloads name their first parameter `msgAddCameraFail` and `msgAddCameraSuccess` and assign it to `msg.what`, so the names describe one caller rather than the parameter. The remaining cases are `Thumbnails` as a local path string, `temMess` for a list of message IDs, and `iDectorType` in the zone-parsing loop.

The cause is simply naming drift, so the fix is renaming only. I will use `lock`, `thumbnailsPath`, `messageIdList`, `devSerial`, `serialNum`, `verifyCode`, `handler`, `what` and `iDetectorType`. Where the code already names something, I reuse that word: `devSerial` already appears as the first parameter of `remoteUnlock`, and `what` is the field the value lands in. I considered wider restructuring, such as folding the two `sendMessage` overloads together or turning the detector-type if/else chain into a lookup. I am deliberately leaving both alone. Mixing logic changes into a rename would make the review harder and could alter behaviour.

The risky edge is shadowing. The old `mHandler` parameter may have shadowed a field of the same name. If a single use inside the anonymous `Thread` in `addDeviceBySerial` were missed, it would still compile but bind to that field instead of the argument. I need to confirm every reference in that method now uses `handler`, and that no field called `handler` or `lock` exists that a new parameter name would hide in a confusing way. Other misses, such as a stray `Thumbnails` or `iDectorType`, would fail to compile, so they are self-checking. `dwGatewayIndex` must still get the value of `lock` after the `lock < 0` check, which stays after the login attempt.

In the recording method the same local is used for the thumbnail, the `createPicture` target and the return value. The rename keeps all three on that one variable and changes nothing else. Whether recording should write its picture to the thumbnail path is a separate question, and I will flag it for its own look rather than mix it in here.

The same cleanup applies to neighbouring classes. `commondType` becomes `commandType` in `AsyncHttpExecute.execute` and `packageMagXml`. `IP`/`IPAddress` become `ip`/`ipAddress` in `SharePrefsUtils` and `HttpUtil`. In `IndoorDevice`, `DeployConfigSceneType`, `mEzvizcameraList`, `mDeviceNo` and `deafenceAreaArrayList` get fixed. In `IndoorDeviceXmlParse`, `zoneEnableElement` becomes `commandTypeElement`, since it reads `commandType`. None of these are public method names, and Java callers bind by position, so call sites probably need no edits. A project-wide compile should confirm that.

Tests should show that nothing moved. For `addDeviceBySerial`, the handler should receive `MSG_ADD_CAMERA_FAIL` with the last error in `obj` and the position in `arg1` on failure, and `MSG_ADD_CAMERA_SUCCESS` on success. `remoteUnlock` should still return false for a negative index after login. The detector-type parsing should still map codes 0 to 4, 11, 14 and 15 to the same `DETECTOR_TYPE` values, stopping at an all-zero entry. `packageMagXml` should still put the passed command number inside `<Command>`.